The hook that records which Runnables the host app puts on its views with View.setTag keeps those views alive forever. The cache uses weak view keys so that a view can drop its entry once it is gone. But the stored Runnable usually refers back to its own view, for example a method reference or a lambda that calls the view. That keeps the key reachable and the entry is never cleared. Media views should be collectable again once the app drops them, while the next-video Runnable lookup keeps working for views that are still alive.

Right now the setTag interceptor puts every integer-keyed Runnable into TAG_RUNNABLE_CACHE. That is a WeakHashMap keyed by the view, mapping to a HashMap of tag to Runnable, and every access takes a lock on the map. The comment next to it assumes weak view keys are enough to let a collected view drop its entry. That only holds if nothing reachable from the value points back at the key. WeakHashMap holds its values strongly. A Runnable tagged onto a view very often captures that view, so the cache itself keeps the view reachable. The weak key never clears, and every media view that gets such a tag leaks along with everything it references.

The smallest fix that keeps the current design is to hold the Runnable weakly as well. The inner map becomes tag to WeakReference of Runnable. I think this is enough for the lookup to keep working. The host app stores the same Runnable in the view's own tag storage, so it should stay strongly reachable for as long as the view and its tag are alive. That is probably exactly the window in which runNextVideoRunnable needs it. Once the app drops the view, nothing in the module pins either object. Another option is to keep only the tag numbers and read the Runnable back from the view at use time. But the code is built around caching the instance, and findKeyForRunnable compares by identity, so wrapping the value changes less.

Every reader of the map has to unwrap the reference. In runNextVideoRunnable, the preferred TAG_NEXT_VIDEO_RUNNABLE lookup may now get a null reference, when the tag was never recorded, or a cleared one. Both cases must end up as a null target so the existing fallback runs. The fallback that takes the last iterated key can dereference directly. The interceptor always wraps before it puts, so the map never holds a null reference, but the referent itself can be null. If it is, target stays null and the code carries on to whatever follows the null check, as it does today. findKeyForRunnable compares the referent by identity. A cleared entry gives null there, which never equals a real target, so the log lookup stays correct. clearChapterRunnable only needs its local type updated. Whatever it does with the values further down still needs a look, to make sure it copes with references instead of raw Runnables. The import for java.lang.ref.WeakReference goes in, and the comment at the put site should explain why the value is weak too.

Locking stays the same. Reads and writes of the outer map still happen under the TAG_RUNNABLE_CACHE monitor. The inner map is still a plain HashMap created through computeIfAbsent, so nothing about thread handling shifts.

The test should reproduce the leak directly. It creates a real View and sends a setTag call through the hooked method, using the next-video tag and a Runnable that captures the view, such as a method reference to invalidate. It then keeps only a WeakReference to the view, nulls the local, and runs System.gc with short sleeps for a bounded number of rounds. Finally it asserts the reference has cleared. Before the fix this should fail, because the cached Runnable keeps the view alive. After the fix it should pass.